Every call to `Graph._rectangle` passes a bare 0 or 1 as its first argument to choose between drawing an outline and drawing a filled box. You cannot tell which is meant without knowing the convention, and a wrong digit silently swaps one for the other. This shows up in the HP bar frame, the HP fill bars, the equipment and item icon clearing, and the window clearing.

These calls should state their intent by name, the way the graphics layer's own fill/border constants do. The drawing behaviour should stay the same. Readers and future maintainers should be able to see at a glance whether a rectangle is outlined or filled.

Right now `Graph._rectangle` takes a leading integer that selects the drawing mode. The code passes 0 when it wants an outline and 1 when it wants a filled box. In this file, `put_hpbar_frame` draws two outlines with 0. `enemy_hp_put` paints the green current-HP segment, the dark lost-HP segment and the cleared area past `max_hp` with 1. `equip_put`, `clear_window_graph` and the empty-slot branch of `item_put` all fill with 1. Nothing goes wrong at runtime, but every call relies on the reader remembering which digit means which mode.

The fix is to replace each literal with the matching named constant on `Graph`: `_GBORDER` where 0 is passed now and `_GFILLINTERIOR` where 1 is passed. This only helps if those constants keep exactly the values the literals had, 0 for border and 1 for fill. I need to check their definitions in `Graph`, and add them there if they don't exist yet, before touching any call site. If the values differed, an outline would quietly become a fill or the reverse, and the HP frame or the icon clearing would look wrong.

I considered a different route: split the method into two, such as separate outline and fill methods, or turn the mode into a boolean. That would be a larger change across every caller. The existing signature already mirrors a conventional `_rectangle(mode, x1, y1, x2, y2)` shape, so named constants keep the call shape familiar and touch nothing but the first argument. I also want to keep the geometry arguments exactly as they are, including the 64-22 offsets, the 443 right edge and the `ax+21` bar heights. This is a readability change, not a layout change.

The same literals appear in other callers, so those need the same treatment for consistency. The text-area clear and the full-screen clear in `Kuro` use 1. In the item-select screen, the cursor outline and `clear_item_icon` use 0. It's worth a project-wide search for any remaining `_rectangle(0,` or `_rectangle(1,` so that no numeric mode is left behind. Edge cases are minimal. The only risk is a call where the literal was already wrong for its intent, for example `clear_item_icon` drawing an outline in colour 1 rather than filling. I'll keep the current mode value rather than "fix" it silently, so behaviour is preserved, and raise any suspicious case separately.

For testing, the key thing to pin down is that `Graph._GBORDER` equals 0 and `Graph._GFILLINTERIOR` equals 1. Beyond that, a render check or screenshot comparison of the HP bars, the equipment and item panels, and the cleared window area before and after should show identical pixels.